The fragment base class's listener setup hook does not seem reliably invoked once a fragment's view exists, so screens that wire click handlers there may end up inert. Pushing a fragment onto the common stack should run that hook exactly once after its view is created.

The test file's Screen subclass of BaseFragment already overrides onCreateView and counts onFinishAnim calls, and existing tests check that a removed screen sees one finished animation. Nothing yet covers the setup hooks. Other screens probably rely on initListener being called after the view is built, so if BaseFragment skips it or calls it twice, handlers break silently or get attached twice. I still need to check exactly where BaseFragment invokes it relative to onCreateView and onViewCreated.

I'll pin this down in the test by overriding initListener in Screen with a counter next to finishedAnims. A new test launches MainActivity, pushes a Screen through addCommonFragment, idles, and asserts the count is exactly one. Asserting equality rather than "at least once" catches double invocation as well as omission. If BaseFragment needs fixing, the fix belongs there, not in individual screens.